The shared media totals are confusing to work with because their names don't match what they hold. The list called imageList actually holds videos, videoList holds images, and audioList holds profile photos. Size and count pairs are just as mismatched: the audio label reads from deletedCount and docCount, and the image label reads from receivedBytes and audioCount. Every screen that reads or resets these needs a comment to decode them, and this kind of mismatch is easy to get wrong. Each category (video, image, profile, voice, audio, wallpaper, database) should have a list, count and KB total named for what it holds. Behaviour should not change.

Right now the class keeps six lists and about fifteen long fields, all public static and shared across the process. Their names come from an unrelated scheme. The lists line up like this: imageList holds videos (as MediaItem), videoList holds images, audioList holds profile files, fileList holds wallpapers, otherList holds audio, and docList holds the nested voice folders. The counters are paired oddly too. CleanerActivity's doc comment has to spell the pairs out: audio uses deletedCount/docCount, image uses receivedBytes/audioCount, profile uses receivedCount/videoCount, video uses sentCount/totalBytes, voice uses deletedBytes/imageCount, wallpaper uses sizeLimit/otherCount, and database uses totalCount/selectedCount.

I'll replace all of these with one list per category where a list exists. Every category also gets a matching count and SizeKb field, and clearAll resets all of them. I'm not keeping the old names and adding more comments, because that is exactly the crutch the code leans on now. I'm also not moving to a per-category holder object. That would be cleaner, but it is a far larger change to every caller, and the goal here is only to make the names tell the truth. The class comment that says nothing synchronizes access still applies, and I'm leaving that as it is.

The risky part is that several old names survive with a different meaning. imageList, videoList, audioList, imageCount, videoCount and audioCount all stay, but each now refers to a different category. The compiler will not flag a caller I forget to update, so I have to rewrite every use by mapping its old meaning to the new field, not by matching text. That covers each branch of DeleteConfirmListener and the subtractions and clamps in AudioActivity. In AudioActivity the clamp to zero has to move with the size totals to voiceSizeKb and audioSizeKb. It also covers the loops in buildFileLists, where voiceList still feeds subdirFileList and videoList is still cast to MediaItem. The label code in CleanerActivity and the loaders in other files probably need the same treatment, and I still need to check them.

A test should run each loader and confirm it fills its own category's list, count and SizeKb field and nothing else. It should confirm that clearAll leaves every list empty and every total at zero. It should also confirm that each delete branch empties and zeroes only its own category, so that the shown label uses that category's count and size.